Several Compose screens, including this scorecard screen, store the composer's "nothing stored yet" marker, b0.k_2.a, in a local declared as b0.Q_2. That type does not appear to match the marker, so these screens probably fail to build. The marker's local should have a matching type, and the caching behaviour must stay the same.

In this file, each remembered-value block works the same way. It reads the slot with K(), holds b0.k_2.a in a local typed b0.Q_2, and builds a new object only when the slot equals that marker or a checked input changed. The new object is then stored with e0. b0.Q_2 is the type of the state policy, as the Q_2.f policy passed to d_2.Q elsewhere shows. The marker is probably not a Q_2, so assigning it to a Q_2 local is a type mismatch. The local is used only for an identity comparison with K()'s Object result, so declaring it as Object is the simplest correct fix. A cast, or changing the marker's own declared type, would reach further than needed and could hide a real mismatch.

The same pattern appears in many other screens, both in qualified (b0.Q_2) and imported (Q_2) form. Every one of them needs the same correction. Where Q_2 is still needed for the policy, as in TabContentLambda and FantasyTabComponentNew, it has to stay. Some files that only imported Q_2 for the marker may now have an unused import, which still needs a look. A test should confirm that the screens compile. It should also confirm that the first composition builds each remembered object once and that later passes reuse it unless a checked input changed.